When a user creates an event without choosing a calendar, the event's calendar list stays as it was, probably empty. The wizard's "who" page still shows a default calendar as selected, so the saved event does not match what the user saw. A new event should be saved to the calendar the page displays. If no default calendar is set, it should use the first calendar that is visible on the calendar tab.

Right now `whoViewData` works out which calendar to show in a local variable: the event's first calendar uuid looked up through `userCalendarProvider.getByUuid`, or failing that `calendarUtils.defaultCalendar()`. That choice only feeds `selectedCalendar` for the picker. `createEvent` copies the event with a trimmed title and updated share info but does not touch `calendarUuids`. So an untouched picker shows one calendar while the event is saved with whatever `calendarUuids` held before, probably nothing. There is also a second gap. When no default calendar exists, the page shows no calendar at all, even though the user plainly has calendars on the tab.

I'll move the lookup into a private suspend helper, `shownCalendar()`, which both the who page and `createEvent` call. That way the shown calendar and the saved one cannot drift apart. I'm adding a third fallback: the first entry from `getAllNotDeletedAndNotDisabled()` whose uuid is not in `prefCalendar.hiddenCalendarUuids`. This needs `prefCalendar` to be available in the presenter, which is worth confirming. In `createEvent` I wrap the result in `listOfNotNull`, so if nothing resolves the event gets an empty list instead of a null entry. If the event already has a calendar uuid, that calendar takes priority, so an explicit pick is kept. One edge case is a stored uuid that `getByUuid` no longer resolves. It falls through to the default, and the event is saved with that one, which seems right. Tests should cover three things: a created event carries the default calendar's uuid, a hidden calendar is skipped when there is no default, and no calendars at all yields an empty list.